The cricket data interface is declared with one-letter annotations and types (m_2, j_2, a, d_2, r) whose meaning is unclear. Nobody can tell at a glance which calls are POSTs, where the body goes, or what comes back. The client that builds these calls is moving to the standard Retrofit and Gson types, so this interface needs to be readable and expressed in those same types. Every endpoint path, header line and response model should stay exactly as it is. Callers and tests should be able to build a JSON body and execute a call directly.

Every method in CricApi except getUpcoming has the same three-part shape. An m_2 annotation carries the endpoint path, such as "game_info_v5". A j_2 annotation carries two header lines, "Accept: application/json" and "Content-Type: application/json;charset=UTF-8". A single parameter is marked with a and typed r, and the method returns d_2 parameterized with a response model, or with r itself for getSchedules and getSquads. From that usage I read m_2 as the POST marker, j_2 as static headers, a as the body marker, d_2 as the call type and r as a JSON object. GameScheduleRequest builds an r by putting an inner r under "GAME_SCHEDULE" and then calls toString on it, which fits that reading.

The need comes from the rest of the networking layer. ApiClient is switching to a Retrofit instance, an OkHttp Dispatcher and a lenient Gson behind GsonConverterFactory. MainApi is being rewritten with FormUrlEncoded, Field, Headers, Body and Call. If CricApi still declares the unclear annotations, the new Retrofit will not recognize them as HTTP methods or parameter markers. It will reject the interface when a call is made, and callers will get back types that no longer line up with the client. So CricApi has to use POST, Headers, Body, Call and JsonObject as well.

One alternative is to give each endpoint its own typed request class. The class-level comment says every method except getUpcoming takes a request object, and request classes such as GameScheduleRequest already exist. Typed classes would change the wire format and every caller at once, and would mix a restructure into what should be a type swap. I am keeping one JsonObject body per method so the serialized payload stays the same. I am keeping the same paths, header strings and response generics, so the change to the interface is only in how it is declared.

There are a few edge cases to keep. getUpcoming declares no parameter and no header block, and it must stay that way; adding a body or headers would change the request it sends. getSchedules and getSquads return the raw JSON object rather than a model, so they become Call<JsonObject> and not a guessed model type. The charset suffix on Content-Type has to be copied exactly. The response models now go through the lenient Gson converter, so their field names are what decide the parsing.

Other pieces move with this. ApiClient's retrofit field and builder, MainApi, GameScheduleRequest's payload building (now addProperty and add on JsonObject), and DatabaseRecord's Firebase field types all switch to the same library types. I still need to check every caller that builds an r body or reads a d_2 result, since those will not compile until they use JsonObject and Call.

A test should go through the real client against a local test server. For getGameInfo it should build a body with GAMEID nested under GAME_INFO, matching what MatchInfoFragment sends. It should check that a known game comes back with its venue and toss text filled in on GameInfoResult, and that an unknown id gives a null GameInfoResult. A companion check on MainApi's getMatchDetails through MultiApiClient confirms that the form-field path also still parses into MatchDetailsResponse.